The API call that starts a new EldeZo series for a booked ride is named `updateEldeZo`, but it creates a series and returns its id. The domain-level `EldeZo.createEldeZo` already uses the "create" name. The API method should carry a name that says what it does, and every caller should use that name.

Today `RideApi` declares `updateEldeZo(rideId, ApiEldeZoRequest)`, which `ApiRepositoryImpl` implements. `EldeZoService.createEldeZo` wraps it and maps success to `EldeZo.Result.Success(it.id)`. The tests also use the series id returned in `data().id` from this call. So the call starts something new. The name "update" suggests changing an existing series, which is misleading next to the `createEldeZo` wrapper. I rename the interface method and its implementation to `createEldeZo`. I leave the request and response types and the behaviour as they are. Adding a separate method or keeping an alias would leave two names for one operation.

Every caller has to move too. That means `EldeZoService`, `EldeZoRepositoryTest`, `RidesListRepositoryTest` and `EldeZoDetailJobTest`. Any fakes or other `RideApi` implementations probably need the rename as well, so I should search the project for leftover `updateEldeZo` uses. No new test is needed. The existing tests still take the series id from this call, and they should compile and pass unchanged apart from the name.